Equality checks in Congratulatory and many other model classes use null-safe comparison helpers on CoroutineBuilders2, a class whose name says nothing about equality, under three different method names. Every such check should use one recognizable, standard null-safe equality helper instead.

Today Congratulatory.equals compares finalDay, generalDays and preFinalDay through CoroutineBuilders2.areEqual. Across the codebase the same job is done through CoroutineBuilders2 under the names areEqual, equal and objectsEqual. That makes equals hard to read and ties plain data models to an unrelated utility class. Kotlin's Intrinsics.areEqual already gives null-safe equality and is presumably on the classpath. I'm switching to it rather than adding another local helper or going to java.util.Objects, so that every call site uses one well-known name. The behaviour I'm counting on is the same: true when both values are null, otherwise the first value's equals.

For Congratulatory, I add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. The CoroutineBuilders2 import may still be used elsewhere in the file, so I leave it for now. The other model classes, plus CeaSeiUtil and Pair2, get the same swap. Tests should check that two equal instances compare equal, that null fields on both sides compare equal, and that a null field on only one side compares unequal.